The Retrofit setup in ColumnListActivity pulls its network classes from a scattered set of old packages. NetworkManager comes from one place, while OkHttpClientProvider and the JSON and null-on-empty converters come from lib.network.core. The same kind of builder code elsewhere in the app uses different package paths again. We want every call site, this screen included, to depend on one consolidated networking module for the manager, the client provider and the converters. That keeps a single source of truth and lets the duplicated legacy packages be retired.

ColumnListActivity builds two Retrofit clients, one for LiveApi and one for ColumnService. Both use NetworkManager's businessBaseUrl, the RxJava2 call adapter, and a converter chain that runs NullOnEmptyConverterFactory first, then FastJsonConvertFactory.create(), then ScalarsConverterFactory. NetworkManager is imported from app.base.module.network. The client provider and converters come from lib.network.core. The other Retrofit call sites in the app each import equivalent classes from their own package (app.common.net, app.http, web.client.http, core.net.http and so on). The need is consolidation: there are several copies of the same plumbing, and they are kept in step by hand.

The plan is to point all of them at the shared app.net package: app.net.NetworkManager, app.net.client.OkHttpClientProvider, and app.net.converter for the converters. In that package the JSON converter is JsonConverterFactory, reached through getInstance() instead of a create() factory method. I keep the converter order unchanged, because Retrofit picks the first converter that accepts a type, and NullOnEmpty has to stay in front of the JSON converter. I could instead keep each module's local copy and only rename them, but that leaves the duplication in place. So I change every call site together, this activity, the subscribe pagers, the follow APIs, RoomUtils, the speaker view and the research activity among them, and any other builders not listed.

AgreementStore stays in lib.network.core. I still need to check that it does not depend on the old NetworkManager instance. A test should confirm that both APIs here still decode JSON responses into their types, that empty bodies still come back as null, and that plain string responses still go through the scalars converter.